The view IDs in the verification-code input's layout are being renamed to match the naming used by other custom input widgets. The widget's generated binding references no longer resolve, so the build breaks. The widget should compile again and work exactly as before.

Today the widget drives everything through the view binding. The countdown's onTick disables binding.btnGetCode and sets its text to the remaining seconds followed by "s后重试", but only while the view is attached to a window. onFinish re-enables the button and restores "获取验证码". The init block wires the button's blockingClickListener to clickVerifyListener, and getValue reads binding.etCode.value(). The binding property names come from the layout IDs. Once the layout calls the button btnSend and the field codeInput, these old references stop compiling. ClearEditText is in the same situation, with imgClear and edittext.

I only rename the references and leave the logic alone. Keeping duplicate old IDs in the XML would only hide the mismatch. Any other place that reaches into this binding, or looks the views up by ID, probably needs the same rename, and I still need to check for those. A test should pin down three things. The button is disabled with the seconds label during the countdown and re-enabled with "获取验证码" afterwards. A click still calls clickVerifyListener. getValue still returns the field's content.